The holder's setters for the three audio programs have misleading names. setMuted turns on home, setActive turns on noisy, and setIdle turns on conversation, so callers cannot tell which program a call selects. The setters should be renamed after the program they activate, so switching code reads correctly and is harder to wire up wrong.

In AudioStateHolder, each of the three setters clears two of the flags homeActive, noisyActive and conversationActive, sets the third, and pushes the holder to stateLiveData. Their names say nothing about which flag wins. setMuted sets homeActive, setActive sets noisyActive, and setIdle sets conversationActive. In UawayService, switchToHome, switchToNoisy and switchToConversation call these setters and then post the shared programConfigHolder to programConfigLive. The pairing is correct today, but only by convention. A reader could easily think "muted" means something else, or call setActive expecting home.

I'll rename the setters to setHomeActive, setNoisyActive and setConversationActive and leave their bodies alone. I could add a single setter that takes an EProgram instead. That would change behaviour more than needed, though, and the service already calls setProgram separately. Every call site of the old names needs updating; the three switch methods are the obvious ones, and other callers still need a search. A test should confirm that each switch method leaves exactly one flag true, the one matching its program.